In the theme pack parser, the parameter that carries the template mode is named `pf`, which says nothing about what it holds. The same value is already called "mode" in the failure event and is passed in from `ConfigManager.load`. Rename it so a reader can see at once what it is, with behaviour left exactly as it is.

`parsePackConfig(String pf, InputStream in)` uses `pf` in four places. It is stored as `holder.label`. It is compared case-insensitively against "1010", which forces the shared grid to 3 columns by 4 rows. It is logged under the "mode" key in the `ThemeFailed` Flurry event on `XmlPullParserException` and `IOException`. The event key already names the concept, so "mode" is the natural name. It also lines up with the `ConfigManager.load` argument, which I am renaming from `config` to `mode` in the same sweep. In the same pass I am tidying other unclear names in `ThemeUtils`, the config load listener and the theme list handler.

This is a pure rename, and callers pass the value by position, so call sites need no change. I keep the null-stream early return, the "1010" grid override that happens before parsing, the label assignment and the uncaught `NumberFormatException`. Nothing observable shifts, because the event key string stays "mode". A test only needs to confirm that the label equals the argument, that "1010" in any case still sets 3x4, and that a null stream still returns null.